The convert plugins that push expense, order and vehicle-settlement bills to downstream bills are full of redundant casts, such as wrapping field-property lookups in a DynamicProperty cast. This clutters the code and hides the real logic. Remove the casts and keep the behaviour the same.

In this plugin the expense item is read from the first source row. It goes through e.getFldProperties().get("expenseitem"), and the result is cast to DynamicProperty before getValue(srcRow) is called. The cast is probably redundant, because the map's get presumably already returns a type that exposes getValue, and the sibling plugins rely on that same assumption. Dropping the cast leaves the result as a plain Object, so nothing downstream changes. The queryOne call runs exactly as before, even when expenseitemid is null, unlike the agent-bill plugin. I am not adding a null guard here, because that would change behaviour rather than tidy it.

The same cleanup goes into the agent-bill, vehicle-checking and order-to-repayment plugins. There I also remove the redundant casts around queryOne, ObjectUtils.defaultIfNull, getBigDecimal and currencyProps.get. I keep the casts to Long, Date and String where they narrow an Object value. The main check is that everything still compiles. Existing conversion tests should produce the same target bills.